Call sites reach the shared Retrofit service through the Api holder in two incompatible ways: most call Api.getClient() as a function, while a few screens (MyQuestionActivity, EquipFragment, DiseasesSubFragment, GrowthSubFragment) read Api.getClient as if it were a property. Both forms cannot resolve against the same declaration, so the build is likely broken. Every screen and adapter, DashboardAdapter included, should reach the service the same way, and all requests should behave as before.

DashboardAdapter makes three requests through Api.getClient(): getDashboardArticle when an answer is opened, getDashboardCount in countForItems, and getHashTagArticle behind the isOnline check. Elsewhere, some callers use the function form and some use the bare property form. One Api declaration cannot satisfy both, so depending on how Api ends up declared, one group of callers fails to compile. I am settling on a single Kotlin property, which callers read as Api.client. Keeping a getClient() function would force the property-style callers to change anyway, and a property named getClient reads badly in Kotlin. The callbacks, window flags and parameters stay as they are; only how the service is reached changes.

Every caller has to move together, including ones in files I am not editing right now. A project-wide search for getClient should come back empty when I am done. The service's declared return types may read differently once Api is Kotlin. MyProfileActivity's updateProfile call, for example, is going to Call<UpdateProfileModel> without the nullable marker. Other Callback type arguments that differ in nullability probably need a look too. A clean build is the main check. Beyond that, a test or manual run should confirm that the dashboard article, count and hashtag requests still reach their endpoints with the same arguments. It should also confirm that every service lookup returns the same shared instance.